Each channel adapter marks its SDK session as active through a differently named flag on SdkConfig. The WinAds adapter uses sdkReady, while other channels use names like initialized, loginFlag, loggedIn, running, isActive or sdkActive. This means shared code cannot check one field to learn whether a channel session is running. The WinAds and WeGame packages also each define helper classes with the same generic names, such as SendGoldsTask and SubmitExtendDataTask, which makes searches and stack traces ambiguous. Every channel should set the same single session flag, and each channel's helper classes should be clearly tied to their channel.

Today WinAdsSdkAdapter sets SdkConfig.sdkReady to true in init and in login, and its two background tasks set the same field after they call ServerApi. Every other channel does the same job with its own field name, so the meaning is identical but nothing can read it in one place. I'm settling on one field, SdkConfig.sessionActive, and pointing every assignment at it. In this adapter that covers init and login. The gold and extend-data tasks set it too. The old per-channel fields on SdkConfig probably need removing or folding into the new one, and I still need to check for any reader of sdkReady that would otherwise keep looking at a field nobody writes.

For the helper classes, I could leave the short names because each sits in its own package. But SendGoldsTask and SubmitExtendDataTask exist in both the WinAds and WeGame packages, and a thread dump or log showing "SubmitExtendDataTask" doesn't say which channel it came from. So I'm giving them channel prefixes: WinAdsSendGoldsTask, WinAdsSubmitExtendDataTask and WinAdsExitCallbackListener here, and the WeGame equivalents there. They are package-private, so only the owning adapter constructs them. The changes stay inside each package: the constructor calls in sendGolds, submitExtendData and the adapter constructor. The Javadoc on loginTime names the extend-data task, so it has to follow the rename. LoginResultListener, PayExitListener and PersonCenterListener keep their names for now.

A test should confirm that init and login on this adapter leave SdkConfig.sessionActive true. It should also confirm that the gold and extend-data tasks set it after their server call, and that submitExtendData still starts no task when gameUserId is empty. Beyond that, a full build across all channel modules is the real check, because any leftover reference to an old flag or class name breaks compilation.